When a download starts or finishes, the chosen quality is written into the database's path column, because the DAO has no proper place for it. Code that reads a download's path gets a quality string back, and a real file path can't sit beside the quality. Downloads should record their quality in its own field so path means only the file location.

TubeDownloadManagerImpl calls downloadDao.updateById with path = quality twice, once with status 2 before the link is extracted and once with status 4 later. A comment says plainly that the quality string is stored in the path column. That overloading is the bug: anything that reads path expects a location and gets something like a resolution label. I want updateById to take a quality argument and the entity to carry a quality column, so both call sites pass quality = quality and the comment goes away. The DAO, the entity and probably a Room migration change in other files. I still need to check every other caller of updateById and anything that reads path, in case one of them relies on the old meaning. I also need to see how existing rows, which already hold quality in path, are handled during the migration.

While I'm in the file I'll swap forEach(Consumer { ... }) for Kotlin's own forEach lambda in both stop paths and drop the java.util.function.Consumer import. Both versions iterate the same list inside the synchronized block, so behaviour doesn't change. A test should check that after the start-of-download and status-4 updates the stored row has the quality in its quality field and path is not set to the quality.